The comments in the test suites point to job numbers such as "Lending #5", "Lending #3", "Markets #1" and "Wallet #4", and some name JOBS.md. A reader without that list cannot follow these references. Each comment should instead say in plain words what behaviour the test or step checks.

In LendingJobsTest, two comments lean on numbered job ids. One sits at the dashboard asset overview step that expects "≈ $600.00". The other is the Javadoc of repayAfterADepositCoversTheWholeDebt. The same pattern runs through the other job test classes: FundsJobsTest, MockJobsTest, FiatJobsTest and MarketJobsTest. The numbers only mean something next to a separate job list, and the text after each tag already says what is being checked. So I drop the "Lending #n:" prefix and keep the sentence, capitalising its first word where the prefix was the start.

This change touches comments only. The test code stays exactly as it is, including every await, awaitText and awaitToast string, so no test result can move. Where a comment also explains why, for example that the overview "kept showing the 1000 borrowed", I keep that part, because it still tells the reader what went wrong before. No new test is needed. Running the suite should show the same behaviour as before, and a search across the test sources should find no leftover "#n" job tags.